The retire-alert test has to run pending main-thread work by hand inside its wait condition, or the header never turns gray. Waiting in tests should move the app forward on its own, so each condition is just a plain check and is not easy to get wrong.

Right now, after clicking `gridLayout_alert_header`, the test passes `waitFor` a lambda that first calls `Steps.idle()` and then checks whether `Steps.headerColor(alertCell(main, alertId))` equals the colour that `R.color.gray` resolves to. That idle call is probably there because the header repaint is posted to the main looper, which does not run under Robolectric unless something drives it. Every test that waits on UI state has to remember this, and forgetting it turns into a hang or timeout rather than a clear failure.

I want the condition to be only the colour comparison, with `waitFor` in `StandInApp` responsible for making progress between polls. I still need to check that it really idles the looper each round. If it does not, this condition can never become true. With `idle` no longer used here, its static import goes. Other tests that use the same pattern should get the same cleanup, and stray imports elsewhere, such as `RuntimeEnvironment`, can go too. The test should keep pinning the full behaviour: the header turns gray, the gateway's alert has status "retired", and the first `retireAlerts` request carries exactly that alert id.